Several tests repeat the same hand-written "idle the main looper until something happens, or give up after ten seconds" loop. One of those copies in the bridge test never idles the looper at all, and another relies on extra helper requests just to wait. Tests should share one consistent way to wait for a condition.

Right now Reply.await spins with a 10000 ms deadline on its own done flag. On each pass it idles the main looper through shadowOf and then sleeps 5 ms. ScreenTest copies that loop to wait for an animation on editZone. BridgeTest copies it twice: once without the idle call, where it only polls stdout for "OnSuccess", and once after sending throwaway Reply requests whose only job is to give it something to await. I want to pull the loop out of await into a static helper on Reply that takes a BooleanSupplier. await then keeps its assertion and its return of this. The helper itself asserts nothing, so each caller checks the outcome it actually cares about.

The callers switch over to the helper. The bridge test can drop the extra Reply requests and instead wait on results growing: first to a non-empty buffer, then to more than one line. The waits in that test now idle the looper too, and that matters for UI-thread delivery. Its existing assertions on the lines stay as they are, and they are what catches a timeout.